The music download listener's callbacks carry stray numeric suffixes, onProgress2 and onError3. Those names are confusing and read like mistakes. Implementers should see plain names that match the rest of the callback style, so the interface is clear to anyone handling download progress or errors.

MusicDownloader.MusicDownloadListener declares onStatusChanged and onMusicReady, but it also declares onProgress2 and onError3. The downloader calls onError3 from inside an anonymous callback whose own method is already named onError. It calls onProgress2 from handleProgress. The suffixes carry no meaning. I want to rename the two methods to onProgress and onError and keep their parameters as they are. A rename is better than adding plain-named aliases, because aliases would keep two names for one event. The one risk is inside that anonymous onError: listener.onError(code, message) must clearly target the listener field and not recurse into the enclosing method. Since the call is qualified by listener, it resolves correctly.

Every implementer has to change at the same time. MusicLibPanel's listener overrides both methods. Any other implementers probably exist and still need a look, because the build breaks otherwise. A test should check that progress and error events reach a listener through the new names, with the position and the error code passed through unchanged.